When the upload-path request or the video upload returns a response that fails the outer check in the success handler, neither listener is told anything, so the screen waits forever. The caller should always get a callback, carrying the server's message where there is one.

In both success handlers the listener is only called inside an outer `if` on the response. Inside it, the upload-path handler picks one of two `mVideoInformationListener` calls, and the upload handler calls `onVideoUploaded` when `status == "201"` and otherwise `onVideoUploadError` with the status. When the outer condition is false, the handler just returns. The listener never hears back, so any loading state it shows probably stays up. This is why some failures look like a hang.

I'll give each outer `if` an `else` rather than restructure the checks. For the path request it calls `onUploadPath` with the first message, in line with the inner fallback that already passes `s.message?.get(0)` there. For the upload it calls `onVideoUploadError` with the first message. In that branch `s` or its `message` may be null, so I access them with `?.`, and the listener can get a null string. Whether the listeners cope with null still needs a look. A test should feed responses that fail the outer check, including a null one, and check that exactly one callback fires each time.